The vehicle-selection dialog uses throwaway local names that say nothing about what they hold. It has `tv` for the title-tips text view, `tv` again for a checkbox, `b` for the binder's result, and a vague parameter name in the view binder. This makes the dialog hard to read and easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

In `JDVehicleDialog`, the view found by `R.id.title_tips` is called `tv`. It either shows the extra text wrapped in parentheses or is set to GONE. Inside the `SocialStreamAdapter.ViewBinder` passed to `adapter.setViewBinder`, `setViewValue` also declares a `tv`, but that one is cast to `CheckBox` for the `R.id.selected` view. The return flag is `b`. Two unrelated things sharing one name is the confusing part. I'll rename them `titleTipsView`, `checkBox` and `handled`. I'll also rename the third binder parameter from `extraData` to `textRepresentation`. That name probably matches how the interface describes it, though I should confirm against `SocialStreamAdapter.ViewBinder`.

This is a rename only. The parenthesised text, the VISIBLE/GONE branch, the `instanceof Boolean` check and the return value all stay the same. Parameter names are not part of the override signature, so renaming one doesn't affect how the binder is called. Other views in the same area, such as `confirm`, keep their names. There is no new logic to test. A quick check that the dialog still shows or hides the tips line and that checkboxes reflect selection is enough.